The master sync thread's failure messages for the slave network calls (sending person info, marking a slave as synced, sending gate info, setting a slave's parent, sending manager info) never appear in logcat. When a sync step fails on a device there is no trace of why. Separately, the orphan-slave search can report success when it has actually failed, because its result flag is never set for that step, so a failed lookup may be treated as a good one. Failures should show up in the normal Android log under the existing "Read_DB" tag, and the orphan search should report its own outcome reliably.

Right now the Retrofit callbacks for these five requests report errors through DriverManager.println with a "Read_DB : " prefix baked into the message. That call belongs to JDBC: it writes only to the DriverManager log writer, which is probably never set in this app. So messages like "sendPersonInfoAsync failed 2 = " plus the raw response, or "setParentThisSlave failed 3 : " plus the throwable, go nowhere. The only visible output on a network failure is the printStackTrace call, and on a non-success body there is nothing at all. Other parts of the file, such as the JSONException handler in searchSlaveOrphan, already use Log.d with the "Read_DB" tag, so the logging is inconsistent within the class.

The fix for logging is to turn each DriverManager.println into Log.d("Read_DB", ...). I drop the "Read_DB : " prefix from the message because it becomes the tag, and I keep the rest of each message text as it is so existing log searches still match. Once no call remains, the java.sql.DriverManager import goes too. That leaves no JDBC dependency in a class that never talks to a database through JDBC. I could use Log.e or Log.w for these, but the file already logs its failures at debug level under this tag. Matching that keeps filtering simple, and it is the smallest change.

The second problem is in searchSlaveOrphan. It sets processing to true, resets totalOrphanSlaves and clears slaveArrayListOrphan, but it never touches processingResult. That field is shared by every step in the thread, and the other callbacks set it to true on success. The caller probably waits for processing to drop and then reads processingResult. If so, it sees whatever the previous step left behind. A successful sendPersonInfoAsync followed by a failed orphan search would then look like a success, and the thread would go on with an empty or partial orphan list.

So I reset processingResult to false at the start of searchSlaveOrphan, the same way the reset happens alongside processing = true. I set it to true only after the loop that fills slaveArrayListOrphan finishes inside the try block. Putting the assignment there, not at the top of onResponse, means a JSONException partway through parsing leaves the result false. That matters because the list may then be half built. An unsuccessful HTTP response or an onFailure call also leaves it false, since neither reaches that point. I should check that processing is still cleared on every path in this method, so the caller does not hang. I should also check whether the other request methods reset processingResult before they start. If they don't, they have the same stale-flag risk and should be looked at.

Beyond this file, other classes may still call DriverManager.println for Android logging and would have the same silent-failure problem. A project-wide search is worth doing, but each of those is a separate decision.

For tests, the logging change is hard to assert directly. A Robolectric ShadowLog check that a failed response writes a "Read_DB" debug entry would pin it down. The searchSlaveOrphan change is more important to cover. With a stubbed service, a success that sets processingResult true, followed by an orphan search whose response body is malformed JSON, should leave processingResult false. The same should hold for a non-successful response and for onFailure. A well-formed response should leave it true, with the orphan list populated and totalOrphanSlaves consistent with it.